The cancelled work orders screen crashes in a few everyday situations. It crashes if the user leaves the screen before the Firebase user lookup or the work order request comes back. It crashes when a matched user has no firstname or no accounts list. It crashes when a work order's survey link is missing or no installed app can open it. Service times also show on a 12-hour clock with no AM/PM, so morning and evening look the same. The screen should stay up in all these cases, show times unambiguously, and report "No Survey" as the other lists do.

In onDataChange, the fragment walks each matched user. It logs childSnapshot.child("firstname").getValue().toString() and moviesList1.size() straight away, with no null checks. A user with no firstname node, or no accounts node, throws a NullPointerException inside the Firebase callback. Both the Firebase read and the Volley POST are asynchronous. Their callbacks go on to build adapters and use the activity. If the user has already navigated away, getActivity() returns null and those later steps probably fail. I'll bail out at the top of both onDataChange and onResponse when getActivity() is null. That is the least invasive guard. Cancelling the listener and the request in onDestroyView would also work, but it needs references and a request queue tag that the code doesn't keep.

For the logging, I only have to stop the dereference. Concatenating the raw getValue() with "" already handles null, and the size becomes 0 when the list is null. What happens to a null list further down, when it goes into Gson and the JSON array, still needs a look. The guard here only protects the log line.

For the survey click, Uri.parse on a null URL throws, and startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. I'll wrap both calls and fall back to CommonFunction.AlertBox("No Survey", getActivity()). That matches what the other lists are meant to show. Catching Exception broadly is deliberate, since either failure should give the same message. The service date pattern uses hh, which is 12-hour, without an a marker. Switching to HH gives 24-hour times and removes the ambiguity.

The same fixes belong in WorkorderAllFragment and WorkorderResetFragment. FilterActivity needs them too, because its checkdate comparisons format dates with the same pattern. The filter and display must agree on HH, or a 13:00 service would compare as 01:00. Tests should cover a few cases. A snapshot whose user has no firstname and no accounts must not throw. A callback that arrives after detach must return without touching views. A survey click with a null URL must show "No Survey". A 15:30 service time must render as 15:30:00, not 03:30:00.